The screen-driving tool run from the command line accepts only one -Dtap=TEXT. It taps that text once, prints the resulting screen, and stops. Reaching a screen several steps deep means editing code or giving up. I want -Dtap to accept several texts separated by semicolons. Each one should be tapped in order on whatever screen the previous tap opened, so any path through the app can be walked and screenshotted from the command line.

Today the main method reads the tap property once. If it is non-empty, it finds the shown view with that text on screen's decor view (throwing "no shown text …" if none), taps it, and idles the main looper for two seconds. It then calls settle, shows the screen and calls follow(screen). The value follow returns is discarded, so even if the same block were repeated, a second tap would still search the old screen instead of the one the first tap opened. That discarded result is the real obstacle to chaining.

I'll split the property on ";" and loop over the pieces, reassigning screen from follow(screen) each time. Empty pieces are skipped. This covers the unset property, since splitting the default "" yields one empty element, and also stray or trailing separators. I'm choosing a semicolon over a comma because button labels may well contain commas. I still need to check that follow returns the newly opened screen when there is one and the same screen when the tap opens nothing; otherwise the reassignment could lose the screen. The class comment needs updating to describe the repeated form. A useful check is a two-step run where the second text exists only on the screen the first tap opens.